Two of the `gotoLoginActivity` overloads in `ActivityUtils` name their local Intent `intent1`. The suffix suggests there is a second intent when there is only one, which makes these short helpers read oddly. Rename the variable to a plain name so the code is easier to read. Behaviour must stay exactly the same.

Two `gotoLoginActivity` overloads use a single local called `intent1`. One takes only a Context and the other takes Context, from and type. Each builds an Intent for `ActivityLogin` and puts a "from" extra on it: `NEED_LOGIN_CASE_SERVER` in the first, the caller's value in the second. Each adds `FLAG_ACTIVITY_NEW_TASK`, and the second also puts "type". Then each starts the activity. The "1" suffix has no meaning, because there is no `intent2` in either method. It is probably left over from copying code around. I'll rename it to `intent`. The other overloads, like the one taking Context and from, probably already use a clean name, but I still need to check that.

This is a local rename only. The constructor target, the extras and their keys, the flag, and the order of the calls all stay the same. Nothing outside these methods can see the variable, so no other code needs to change. A test could confirm that each overload still launches `ActivityLogin` with the same extras and the new-task flag. Since nothing changes in behaviour, a successful compile is really the main check.